The reimbursement filter in the expense panel offers an "unreimbursed" choice, but users want one that lists every expense marked reimbursable, whatever its stage. Unreimbursed isn't the useful grouping. Replace that option so the filter choices match how people review expenses.

The reimbursement choice panel in ExpensePanel builds its options from a fixed list. That list holds Filter2.ANY, several FilterRegistry reimbursement-stage filters (reviewed, approved, paid, rejected, submitted), nonReimbursableExpenseFilter, and last of all unreimbursedExpenseFilter. To offer a "reimbursable" choice, I swap that last entry for FilterRegistry.reimbursableExpenseFilter. It pairs with the existing non-reimbursable option, so the two together split expenses cleanly. I'm replacing the option rather than adding a second one so the list doesn't grow with choices that overlap.

The registry entry probably has to be created or renamed in FilterRegistry, along with its label resource, since labelFormatter renders these objects. I still need to check other places that reference unreimbursedExpenseFilter, such as saved filter state or tests. The default value stays Filter2.ANY. A test should check that "reimbursement.filter" offers the reimbursable choice and that selecting it keeps only expenses flagged as reimbursable, at any reimbursement stage.